Wherever a `ResultCallback` is invoked, the code adds an explicit cast after an `instanceof ResultCallback` check, and the cast adds nothing. It clutters the code and draws redundant-cast warnings. The callbacks should be invoked directly, with no change in behaviour.

In both error branches, the handler checks that `deviceCallback` is non-null and an instance of `ResultCallback`. It then builds an `OperationError` with code 902 and calls `onError(device, err, 1103)` through an explicit cast. The same pattern appears where the multi-sensor calls `onSuccess`. The cast is only redundant if the static type of `deviceCallback` already exposes `onError(device, OperationError, int)`, so I still need to confirm its declared type. I also need to check for a sibling overload that dropping the cast could silently select instead. I'll keep the `instanceof` guard as it stands rather than switch to pattern-matching `instanceof`, which may not be available at the project's Java language level.

A test should pin down two things. First, when the schedule operation fails, a `ResultCallback` still receives an error with code 902 and the value 1103. Second, a callback that is not a `ResultCallback` receives nothing.